The services still hold their requests as HttpCall and import RequestManager from the old queue package. The networking layer now runs on Volley's Request, with the request manager in a different package. SendGesturesService must build against that layer again, without changing its gesture status upload.

SendGesturesService reads AppPrefs.isUseGesture() and passes the value to RequestFactory's setOpenStatus with a ResultCallback<String>. It keeps the result in a local typed as HttpCall, imported from com.net.request, and imports RequestManager from com.belvitix.lib.net.queue. The networking library has moved to Volley, so RequestFactory's methods probably now return com.android.volley.Request, and RequestManager lives in com.belvitix.lib.net.request. The old imports no longer match, so this file needs both imports and the local's type updated.

A wrapper or alias to keep the HttpCall name would avoid touching each call site. I'd rather follow the sibling services, though: GetUserRcodeService, LoginService, GetUserInfoService and the others all but CheckFundStateService switch to a raw Request local. I leave the callback body and the setOpenStatus call as they are. How the call is handed to RequestManager later in the method still needs a look, to confirm it accepts a Volley Request. A test or build check should pin down that the service compiles and still sends the current gesture flag.